In the in-app web page, every link is forced to load in the embedded WebView. Redirects stack extra history entries, so Back bounces through them, and non-web links such as tel: land on an error page. Web links should load without that extra history, and other schemes should open in the app that handles them.

Today `shouldOverrideUrlLoading` in `JzWebActivity` calls `view.loadUrl(url)` and returns true for every URL. Calling loadUrl from inside the override starts a fresh navigation, so a server redirect leaves an additional history entry, and pressing Back probably just lands on the redirect again. Schemes the WebView cannot render, like tel:, go through the same path and end up as an error page. The fix for web links is to return false for http:// and https://, which lets the WebView carry on the load itself. For every other scheme I fire an ACTION_VIEW intent with the parsed URI and return true. If no app can take it, I catch ActivityNotFoundException so the activity does not crash. Routing web links out to a browser as well would throw away the reason this screen exists at all.

The existing test in `JzWebActivityTest` asserts true and checks that the last loaded URL changes. That no longer holds. It should assert false for an https link and check that the last loaded URL is still notice.html. A tel: link should return true, leave the loaded URL as it was, and start an activity whose data string is tel:10086.